The main screen has no test showing that swiping on the preview hides the tool tabs and that swiping back brings them back. That gesture can regress without anyone noticing. A test should swipe down on the preview, confirm the tabs are off screen, then swipe up and confirm they show again.

MainActivityTest already drives the timeline with TestSupport.drag, which sends a down event, five moves about 50 ms apart, and an up event through the view's window. That pace reads as a slow drag. The preview's hide and show behaviour probably reacts to a fling, so a plain drag may never trigger it. TestSupport is gaining a swipe variant: moves come at frame pace and the finger lifts right after the last move. I'll call that with swipe set to true on the dragHandle view instead of trying to fake the velocity some other way.

The check is on whether tabHolder is actually on screen. It uses getGlobalVisibleRect rather than visibility flags, because the panel probably slides out of view instead of turning GONE. I'll start the downward swipe at a quarter of the preview's height and move it by a third. The return swipe starts from the middle and moves up by the same amount, so both gestures stay inside the view. The test asserts the tabs are hidden after the first swipe and visible again after the second.